Our Compose lambda holders, including AddressAutofillContent, implement project-local functional interfaces (TwoArgFunction, ActionSupplier) and return a local UnitValue. The Compose runtime and its callers expect the standard Kotlin function types and Unit. These classes should speak Kotlin's own function and Unit types so they interoperate without adapters.

AddressAutofillContent implements TwoArgFunction and keeps two ActionSupplier fields, contentForView and contentForReadOnly. Its invoke ignores the changed argument, computes flags from ChangedFlags.update(1), calls AddressComposables.render, and returns UnitValue.INSTANCE. The trouble is that these local types are probably parallel copies of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Anything typed against the real Kotlin interfaces cannot accept them directly. CallbackInvoker2, ComposeBlockInvoker, ScheduledCallback, ParamsInvoker, PrefetchDispatcher, PreviewContent2 and ResultBiInvoker have the same problem. ScheduledCallback even returns UnitValue.VALUE rather than INSTANCE.

I am switching the implemented interface to Function2, the field and constructor types to Function0, and the return to Unit.INSTANCE, and I am doing it across all these holders together rather than wrapping each one. Render targets such as AddressComposables.render still need a look to confirm they accept Function0. The flag computation and render call stay as they are. A test should check that invoke returns Unit.INSTANCE and that the captured Function0 callbacks reach render unchanged.